The space-divider Epoxy model is wired to the wrong base: it extends `ShowErrorContinuation` and builds a `ShowErrorHolder`, so a plain spacer is bound and recycled as an error-continuation item. It also reaches into that class's fields directly. It carries loosely typed callback overloads (`Object`, `EpoxyHolder`) that duplicate each other and do not match the model's declared holder type. The divider should sit on the existing space-divider base model and use that model's holder. Its space, colour and divider flag should keep their current defaults, setter behaviour, equality and string output.

Right now `SpaceItemDividerEpoxyModel` extends `ShowErrorContinuation` and declares itself a `GeneratedModel<ShowErrorContinuation.ShowErrorHolder>`. Its constructor writes `spaceResId = -1` and `bgColorResId = android.R.color.transparent` straight into inherited fields. `setSpaceResId` calls `onMutation()` and then assigns the field. `equals`, `hashCode` and `toString` all read `spaceResId`, `bgColorResId` and `showDivider` directly. `createNewHolder` hands back a new `ShowErrorHolder`. So every spacer in a list gets an error holder, and its state lives in fields that belong to an unrelated model.

The callbacks are a mess of overloads. There are two `onVisibilityChanged` methods, one taking `EpoxyHolder` and one taking `Object`, and the same goes for `unbind`. `onViewAttachedToWindow` takes `EpoxyHolder`, `onVisibilityStateChanged` takes `Object`, and `handlePreBind`/`handlePostBind` take `Object`. None of these lines up with a concrete holder type, which is probably why the duplicates crept in. The underlying cause is simply the wrong superclass. The divider should derive from `SpaceDividerBaseModel`, whose holder is `SpaceDividerBaseModel.SpaceDividerHolder`. I would rather fix that than patch around the error base, because keeping `ShowErrorContinuation` would still mean inflating and binding the wrong holder.

Once the base changes, the generic parameter becomes `SpaceDividerBaseModel.SpaceDividerHolder`. Every callback can then take that holder type directly: `onVisibilityChanged`, `onViewAttachedToWindow`, `unbind`, `onVisibilityStateChanged`, and the `object` argument of `handlePreBind`/`handlePostBind`. The `Object`-typed duplicates of `onVisibilityChanged` and `unbind` can go, because with a concrete holder type they would only be ambiguous noise. `createNewHolder` should declare and return a `SpaceDividerHolder`.

The base class owns the state behind accessors, so I go through them rather than touching fields. The constructor calls `setHeightRes(-1)` and `setColorRes(android.R.color.transparent)`, which keeps the same defaults. `setSpaceResId` keeps calling `onMutation()` first and then delegates to `setHeightRes`, so the mutation guard still fires before anything changes. `equals` compares `getHeightRes()`, `getColorRes()` and `getShowDivider()`. `hashCode` keeps its exact arithmetic: super hash times 28629151, plus height, then 31 times plus colour, then 31 times plus 1 or 0 for the divider flag. That way hashes stay stable for the same values. `toString` keeps its labels "spaceResId", "bgColorResId" and "showDivider" but fills them from the getters, so log output reads the same. The comments in this class refer to names like `q` and `w` whose meaning is unclear. I leave them alone since they do not affect behaviour.

Some things I still need to check elsewhere. I need to confirm that `SpaceDividerBaseModel` exposes `setHeightRes`, `setColorRes`, `getHeightRes`, `getColorRes` and `getShowDivider` with the int and boolean types I assume. I also need to confirm that its holder has an accessible no-arg constructor. Callers of `setSpaceResId` are unaffected, but anything that relied on this model being a `ShowErrorContinuation` would break and probably needs a look. The same goes for the `validateStateHasNotChangedSinceAdded` paths, which should be unchanged in message text and position handling.

A test should pin down a few things. A fresh model reports height -1 and transparent colour. `createNewHolder` returns a `SpaceDividerHolder`. Two models with equal height, colour and flag are equal and hash alike, and differing in any one of the three breaks equality. `toString` keeps its field labels. Changing the space after the model is added still trips the mutation check rather than silently updating.